In the play-order handling of the audio list activity, a local variable named `servicePlayer` actually holds the audio service's `Playlist`, not a player. The misleading name makes the shuffle and sync logic harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

When the play order changes, the code fetches `audioService.getPlaylist()` into a local called `servicePlayer`. If that is non-null, it sets the play order on it. In SHUFFLE mode, it compares it with the activity's own `playlist` via `hasSameOrder`, and calls `shuffle()` when the orders differ. The object is a `Playlist`, so the name suggests the wrong type and reads as if the player itself were being shuffled. I'm renaming it to `servicePlaylist`. That describes it accurately, sets it apart from the activity's `playlist` field, and matches the name the sibling activity classes use for the same local in this routine.

This is a pure rename inside one method. The null checks, the `playlistMatches` default of false when `playlist` is null, and the shuffle condition all stay exactly as they are. I only need to make sure every use within the method is updated and that no other local already has the new name. No new tests are needed beyond confirming it compiles. Any existing shuffle test should still pass: the service playlist reshuffles only when there is no local playlist or its order differs from the local playlist's.